On Android 6.0 and later, the barcode scanner's camera screen wrongly decides the user picked "don't ask again" when they simply denied one of its permissions, or even when they granted some of them. After that it stops asking and only shows a toast. Separately, a failure while setting up the camera preview can make it retry endlessly. Both need fixing so the scanner behaves predictably.

In the permission result handler on API 23+, mIsNeverAskAgain is set as soon as shouldShowRequestPermissionRationale returns false for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. But that call also returns false for a permission that was just granted, and for one that was never denied. So a user who grants the camera but denies storage, or grants everything while the branch still runs, gets flagged. From then on initCamera() and restartPreviewAndDecode() show a toast and never ask again. I want to walk the permissions and grantResults arrays the callback hands me and set the flag only for an entry that is not PERMISSION_GRANTED and has no rationale. Those are the permissions that were actually asked for. I bound the loop by both array lengths because grantResults can be empty when the request is interrupted. This needs the PackageManager import.

Second, the catch block around the surface holder setup calls startCamera() again. If the exception comes back every time, that is unbounded recursion. Instead I clear mCustomCameraView so the failure stops there and later code can see that no view exists. I still need to check that any use of mCustomCameraView elsewhere handles null. Tests should cover three cases: grant camera and deny storage with rationale available, which must not set the flag; a denial with no rationale, which must set it; and a camera setup that throws, which must leave the view null without looping.